In DateDialog, the local adapters for the hour and minute wheels are named Realtypeadapter and Realtypeadapter2. These names are capitalized like types, say nothing about what each adapter holds, and tell the two apart only by a trailing "2". They should be renamed to say what they hold, in line with the other clarity renames across the codebase, so the setup code reads plainly.

In DateDialog, the hours wheel gets a NumericWheelAdapter over 0 to 23 and the mins wheel gets one over 0 to 59, both formatted "%02d" and pointed at date_wheel_text_item and R.id.text. The code works, but the locals are called Realtypeadapter and Realtypeadapter2. That name starts with a capital letter, which breaks Java's naming convention for variables. "Realtype" has nothing to do with time, so its meaning is unclear. Readers have to infer which adapter is which from the ranges. The same kind of cleanup is happening elsewhere: pptce becomes ppe, bly becomes saved, and deleteRecord2 becomes deleteRecord.

I'll rename them hourAdapter and minuteAdapter, matching the hours and mins fields they feed. I'll keep the two separate adapters rather than merge them, because their ranges differ. Both are method locals, so nothing outside this block refers to them and no other code needs to change. Behavior stays the same: ranges, format, item resources, and the cyclic setting on mins are unchanged. A compile plus a quick look at the dialog showing 00–23 and 00–59 is enough to check it.